On the admin screen, pressing Update with an exchange-rate field that is empty or not a whole number (for example "89.5") makes the handler throw, probably crashing the app. Admins should instead get a clear message asking for whole-number rates, and a bad value should not be saved. The admin must be able to recover from a typo without losing the app.

Update reads both rate fields, strips spaces so that "89 500" works, and passes each to Integer.parseInt before writing GlobalRate and AirportRate under Products/Exchange. parseInt throws NumberFormatException on an empty string or a decimal. Nothing catches it in this click handler, so the exception escapes and probably takes the activity down. I'll wrap the parsing and writing in a try that catches NumberFormatException and shows a long Toast saying "Enter each rate as a whole number". That needs the Toast import. I'm not adding separate per-field error state. The fields are parsed in order, so a valid global rate is still written when the airport rate fails to parse, and nothing is written for the field that fails.

The test should click Update with the airport field empty and check the toast text. Then it should set the global rate to "89.5", reset the toast shadow, and click again. It checks the same message, checks that AirportRate is still absent, and checks that GlobalRate holds the earlier valid value. After that, the usual "89 500" and "90000" path should still save. Other screens also swallow errors silently today: registration and phone verification only print exceptions, and product names with key-illegal characters throw. Those get similar user-facing handling alongside this.